Analytics helpers are split across two classes: call sites use AnalyticsEvents for base params, the tracker and event logging, while EventLogger also builds event params. Callers should reach all of it through EventLogger alone, so there is one place to look and maintain.

Right now this click listener calls AnalyticsEvents in two places. For the main_entry click it calls logActivityEntranceClick("suspend") before opening the page. For a web message with a non-empty url it opens the url, builds base params with createBaseParams, adds "url", and logs "event_web_message_click" through getTracker(). EventLogger already builds common params in newParams, and createBaseParams, logEvent and similar helpers are being moved into it. The listener only needs its import and its three call sites pointed at EventLogger. The method names stay as they are.

Event names, the "suspend" argument and the "url" key do not change, so the logged data should match what it was before. I still need to confirm that EventLogger exposes logActivityEntranceClick and getTracker, and that createBaseParams's return type still fits p.b_2 here. Other call sites, such as ErrorConsumer, NotifyHelper, UpiPayFragment and ClickHandler, get the same rename. A test should check that a web-message click logs "event_web_message_click" with the url and the common params, and that only a main_entry click logs the entrance event.